The ad code names things inconsistently: the application's app-wide callback for a dismissed ad, and the rewarded listener types and methods, carry names that don't match one another. Callers should use one clear, consistent set of names so the ad flow is easier to read and maintain.

In InterstitialCallback, both the close path and the show-failure path read ForeverPicApplication.instance. If the app and its adDismissListener are non-null, they call onDismissed(); either way they then clear manager.ad. The behaviour is correct, but the field name doesn't match the naming scheme the rest of the ad code is moving to. The application field is being renamed to closeCallback. In these two places I only swap the field reference. The null checks, the order (notify first, then drop the ad), and the onDismissed() call stay exactly as they are.

This is a pure rename, so the work is mostly catching every reference. The application class has to declare closeCallback. Anything that sets or clears the old field needs updating, and I still need to search for those. The same sweep also covers RewardedAdListener's onLoaded/onRewarded/onDismissed and areAdsEnabled elsewhere. A test should confirm that both close and show failure invoke the callback once when it is set, do nothing when it is null, and leave manager.ad null either way.